The number formatter offers several names for the same thing: view counts and channel counts go through pass-through aliases, and video lengths through a wrapper around the time formatter. Adapters pick these aliases inconsistently. We want one name per kind of formatting, with every row's text unchanged.

In NumberFormatter, formatCount and formatViewCount each just return format(count), which renders a long with "%,d" in Locale.US. formatDuration(int millis) just returns formatTime(millis), which gives mm:ss, or h:mm:ss from one hour on. None of these aliases adds any logic, yet the adapters mix them. In this adapter the history row uses formatDuration for its duration label and formatViewCount for its view count. I am removing the aliases and having every caller use format and formatTime directly, so each kind of formatting has one name. I prefer this to keeping one alias as the canonical name because the aliases carry no behaviour of their own.

Because the aliases are deleted, every caller has to move over in the same change. That includes this adapter, the other video adapters and the channel adapter's subscriber and video-count labels, and any other callers still need a look. The types must still line up: formatDuration took an int, so formatTime probably accepts the same value. A test should pin down that a bound row shows the same duration and view-count text before and after.